The schedule screen misbehaves in several ways. After a rotation, or whenever the fragment's view is rebuilt once data has arrived, the match list stays hidden. The loading dialog is tied to the old activity, and it never goes away if the first Firestore answer is an error. Matches deleted from Firestore stay on screen. The listener keeps running after the screen is gone. Both semi-final days list every semi-final match. I want the list always visible once data exists, a loading dialog that behaves, live removals reflected, and each semi-final under its own day.

Right now `onCreate` builds the `ProgressDialog`, shows it, and starts `loadFirestoreData`. `onCreateView` always sets the `ExpandableListView` to `INVISIBLE`. Only the snapshot callback makes it `VISIBLE` again, and only when the snapshot has no error; the dialog is dismissed in that same place. The `addSnapshotListener` result is thrown away, so nothing ever removes the listener. ADDED changes are appended in arrival order, MODIFIED changes overwrite at `getNewIndex`, and REMOVED changes are ignored.

This goes wrong because the data outlives the view but the visibility and the dialog are handled as if they didn't. When the fragment instance survives and only its view is rebuilt, `onCreateView` hides the list again. If no new snapshot comes, it stays hidden for good. The dialog was created with the context from `onCreate`, so a rebuilt view in a new activity has no dialog of its own, and the old one has no owner. Putting the dismissal inside the success branch leaves a spinner on screen forever after an error. The duplicate semi-final problem is simpler: both semi-final headers carry id 22, and grouping is by id, so every id-22 match lands under both days.

I'll track a `loaded` flag that the listener sets on its first answer. `onCreateView` then decides two things. If `hashMap` is still empty, it hides the list as before. Otherwise it shows the list and expands every group right away. The dialog is created in `onCreateView` only while `!loaded`, so it always belongs to the current view's activity. `onDestroyView` dismisses it. The listener dismisses it at the very top of `onEvent`, before looking at the error, so an error also clears the spinner. The list itself is still revealed only on success. I'll keep the `ListenerRegistration` and call `remove()` in `onDestroy`, not `onDestroyView`. The data must keep flowing across view rebuilds, and tying the listener to the view would refetch and flash the dialog each time.

For list order, I'll insert ADDED changes at `getNewIndex`, update MODIFIED ones at `getNewIndex`, and delete REMOVED ones at `getOldIndex`. Firestore's change indices are meant to be applied in sequence, so `childs` then mirrors the query order exactly. Appending only happened to work while documents arrived in order. The old MODIFIED comment relied on that assumption, so it needs rewording. Giving the Wednesday header id 25 separates the two days. But that match's document in the `Schedule` collection probably still carries 22, and that data needs a look, or Wednesday will show nothing.

Some edge cases. `onDestroyView` calls `dismiss()` on a dialog that may already be dismissed, which is harmless. It does assume `progressDialog` is non-null there. That holds as long as the first view is built before the first answer arrives, which is probably true because the callback comes asynchronously. The listener may also fire while no view exists and dismiss a dialog from a dead view; I should check that `expandableListView` is never touched there in a way that crashes. The same fix belongs in the other `ScheduleFragment` copies and in `FixtureGroupFragment`, which share the pattern.

A test should check several things. Rotating after load shows the list at once, expanded, with no dialog. Rotating before load shows a dialog in the new activity that goes away on the first answer. A listener error clears the dialog but keeps the list hidden. Deleting a document removes it from its group. The Tuesday and Wednesday semi-final headers list different matches. Leaving the fragment stops further callbacks.